The find-store screen's binding takes its store-detail listener as a FindStoreViewModel.StoreItemViewModel. The rest of the screen works with FindStoreViewModel.StoreItem, so the selected store's details cannot be bound directly. The binding should accept a StoreItem so the detail block shows the chosen store.

Right now the abstract FindStoreBinding declares its listener field and abstract setListener as FindStoreViewModel.StoreItemViewModel. FindStoreFragmentBinding2 mirrors that in its setListener override and in the local it reads in its execute-bindings method. Per the comment there, only the store-detail block (mask 0xc0) depends on that listener. The item binding already takes a FindStoreViewModel.StoreItem through setStoreItem, so the two bindings disagree on what a "store" is. I want both to accept StoreItem.

The base class is where the type is declared, so I change it there: the field and the abstract setter become StoreItem, and I add a setStore/getStore pair that forwards to setListener. The item binding gets a matching setStore that delegates to setStoreItem. In this subclass I only need to retype the override and the local; the dirty-flag handling stays as it is. Any callers still passing a StoreItemViewModel probably need updating and should be checked. A test should confirm that setStore invalidates the detail block and that the bound store's fields show up.